The transaction filter screen is broken. Opening it probably fails while the layout is bound, because the binding asks for more view slots than the layout has and then uses slots that are empty. Even past that point, the controls are wired to the wrong views. Tapping a radio button runs another button's action, the apply and reset buttons act as filter options, and the date range text lands on a radio button instead of the empty-state text. The screen should open reliably, each control should run its own action, and each radio button should show as checked exactly when its filter or sort is active.

The binding class sizes its included-layouts table and its mapBindings call at 22 slots. The constructor comment says the layout covers indices 0 to 18: 0 and 1 are containers, 13 is the included toolbar, and 14 to 18 are views referenced only by id. The private constructor then casts bindings[19], bindings[20] and bindings[21] to AppCompatRadioButton for the last three super arguments, and calls setTag(null) on each. No view in the layout maps to those indices, so those entries are probably null. Calling setTag on them would then throw before the screen ever appears. This is the most likely cause of the crash, and I fix it first.

I am sizing both the IncludedLayouts table and the mapBindings count at 19, which matches the comment. I am also pointing those three radio-button arguments at the indices their views really hold: 9, 4 and 8. Those views are already tagged and cleared through their named fields, so the three extra setTag(null) calls can go away. I do not want to just grow the layout to fit 22 slots, because nothing in the layout belongs there. Padding it would only hide the mismatch.

The second problem is in executeBindings. In the block guarded by the 0x10 flag, every view except sellRadio is paired with the wrong callback. emptyText gets mCallback9 and buyRadio gets mCallback10, while applyButton and resetButton get radio callbacks. In the 0x11 block, the checked states are paired the same wrong way. otherRadio reads isType0, and resetButton and applyButton get setSelected from a sort flag and from isType3. In the 0x19 block, the date range text is set on doneRadio.

The comment in that block states the rule I want to hold: a radio button's checked state reads the same sort or status that its click sets. sellRadio is the one pair already right, with mCallback8 and isType4. So I am regrouping every view the same way. allRadio gets mCallback4 and isType0, and buyRadio gets mCallback5 and isType1. failedRadio gets mCallback6 and isType2, and otherRadio gets mCallback7 and isType3. pendingRadio, doneRadio and switchRadio take mCallback1, mCallback2 and mCallback3, each with the matching created-at or product-name sort flag. applyButton and resetButton get plain click listeners, mCallback9 and mCallback10, and no longer take selection state. The date range text moves to emptyText.

Before I commit to these pairings, I still need to read the onPositionClick dispatcher. It is the only place that confirms which position number sets which type or sort mode. My pairing follows the sellRadio example and the comment, but the dispatcher is the real source of truth. I also want to check the field order of the parent binding's constructor, to be sure indices 9, 4 and 8 land on the right parameters. I am leaving the toolbar's executeBindingsOn call and the dirty-flag masks as they are.

A test should inflate the layout and bind it without throwing. For every radio button, it should check that clicking it sets the view model's type or sort mode to the value that then makes that same button checked, and that no other button is checked. It should check that apply and reset trigger their own actions, and that the date range from the view model shows up in emptyText.